In the survey task list, when loading the next page fails (an error code from the server or a request that throws), the next scroll skips the failed page and asks for the one after it. The load-more indicator also stays stuck. A failed page should be requested again on the next scroll, and the footer should reset.

The page-loading path in SurveyTaskPresenter2 probably increments pageIndex before the request goes out. On a non-success code, the else branch only calls handleError. onTaskPageError only stops the swipe refresh and calls handleException. In both cases pageIndex stays advanced, so the next load-more jumps past the page that never arrived. Neither path calls loadMoreComplete on the refresh recycler view, so the footer probably stays in its loading state and may block further load-more triggers.

I'll roll pageIndex back in both failure paths, guarded by pageIndex>0 so it never goes negative. In onTaskPageError the rollback goes before the getView() null check, so the index is corrected even when the view is gone. Then I'll call loadMoreComplete next to the existing error handling. Rolling back is a small fix next to the code that already exists, compared with moving the increment to the success branch. A test should load a full first page, then feed a 500 with a msg, then malformed JSON, then an empty object. After each one it should scroll to the bottom and assert the new request still carries pageIndex=1, checking for the error dialog where one is expected.